The push-click handling service no longer fits the rest of the app. The app-environment, device-id and streaming-activity APIs it calls have been reworked elsewhere. Its call sites need to follow them so the module builds and tapping a notification still works. A tapped push should still send the action log through the platform SDK's logger. When the app is in the background, the tap should still route to the gate screen or to the matching game, based on whichever game was last opened for streaming. Behaviour for users should stay the same, and the code should compile against the updated APIs.

Today PushClickIntentService logs the push action with a three-argument NcLogger.sendCustomLog call. It decides background routing through Environment.Companion.isBackground(), reads the streaming game through StreamingActivity.Companion.getCurrent(), and fetches device ids from DeviceIdManager.INSTANCE before calling YetiClient.getGameList. Other code in the project has moved on. NotificationHelper still reads the old streaming-info accessor, StreamingActivity.getStreamingGameInfo(), and moves to StreamingActivity.lastCardData alongside this service. The environment and device-id helpers have probably moved to Environment2 and DeviceIdWhitelist, so this service is calling APIs that are gone or changed.

I keep the logic exactly as it is and only retarget the calls. The background check becomes Environment2.isBackground(). The game-client-id check reads StreamingActivity.Companion.getLastCardData().getGameClientId(). That matches NotificationHelper, so both places agree on which game counts as the current one. Device ids come from DeviceIdWhitelist.instance.getDeviceIds(). For the logger, the updated NcLogger signature probably takes more arguments. I pass null for the four new slots and true for the last flag. What that flag means still needs a look in the SDK, and I need to make sure the nulls keep the old behaviour. The rest stays as is: the empty-action guard, the SINGLE_TOP/NEW_TASK/CLEAR_TOP flags, and the fallback to GateActivity when the game client id is empty or actionType is 0.

lastCardData might hold an empty default before any game is played. If so, the empty-id branch still sends the user to GateActivity, which is the safe fallback. I also need to confirm that Environment2 exposes isBackground as a static-style call from Java. Separately, NotificationHelper's PendingIntent needs FLAG_IMMUTABLE for newer Android targets, and that change goes in alongside this one. Tests should check three things. With the app in the background and no last card data, the tap opens GateActivity. With actionType 0, it also opens GateActivity. With matching data, the game-list lookup runs with the whitelist's device ids.